The video players in the feed are built against the jcvideoplayer library, and the shared base player now extends the library's JCVideoPlayerStandard, whose methods and fields have descriptive names. The "most match" player still overrides and calls the old one-letter names, so it no longer lines up with its base class. It needs to keep its behaviour under the new names: square video sizing, automatic replay after completion when the network is available, the one-time first-play guide event, and its own height adjustment during measuring.

MostMatchVideoPlayer extends CampusxVideoPlayer, and that base now sits on JCVideoPlayerStandard. My subclass still uses the old names. In the constructor it clears fields `a` and `b`, which I read as the action-bar and tool-bar presence flags. It overrides `b()` to force a square video size on the texture view held in `a_2.d_3`. It overrides `d()` for completion, where it calls `super.d()`, checks the guide preference, and calls `x()` to restart playback when `NetworkUtils` reports a network. Its own `a()` sets the layout height from the measured size and is called from `onMeasure` while `initialized` is false.

I map each of these to the names the base class now uses. The flags become `ACTION_BAR_EXIST` and `TOOL_BAR_EXIST`. The size hook becomes `onVideoSizeChanged`, and the texture view is reached through `JCMediaManager.textureView`. This matches what CampusxVideoPlayer now does in its own `onVideoSizeChanged`. Completion becomes `onAutoCompletion`, which calls `super.onAutoCompletion()`, and the restart becomes `startVideo()`.

`a()` is the awkward one. It carries `@Override`, but what it does is local: it applies the measured height once, and only `onMeasure` calls it. I probably cannot tie it to any method of JCVideoPlayerStandard, and leaving it public under a short name risks clashing with the library or silently overriding something. I will make it a private helper with a clear name, `applyMeasuredHeight`, and keep the `initialized` guard so `setLayoutParams` does not start a layout loop. The other option is to keep an override and guess at a library method. That would make every measure pass depend on library internals, so I reject it.

Before and after the rename the behaviour should be identical. The texture view's width and height both equal `getMeasuredWidth()`, and `videoSize2` is the width in both axes. On auto-completion the guide event still goes out only while the stored flag is unset, and replay still happens only when the network is available. A test should pin down four things: replay happens on completion with network and not without; the first-play event is posted only once; the texture params come out square; and the height adjustment runs once, not on every measure. Other subclasses or callers of the old one-letter methods still need a look.